In the matting dialog's before/after comparison, the divider sweeps back and forth on its own, and it behaves badly. On the way up it turns at a limit that is not the view's width, so it never reaches the right edge or goes past it. Grabbing the handle does not move the divider with the finger, and the sweep keeps running while the handle is held. The divider should sweep exactly to the view's edges. While the handle is held, it should follow the finger. After release, the sweep should carry on from where the divider was left.

The auto-sweep in startAnimation adds 10 to moveWidth on each rising tick. On the rising pass it turns back when moveWidth exceeds bWidth, and otherwise sets the first child's X to moveWidth. The upper bound should be the view's own width, mWidth, so the sweep reaches the right edge and no further. The runnable also never checks `touch`, so a held handle and the sweep fight over the divider. I'll make each tick re-schedule itself with the same direction while `touch` is set. That keeps the loop alive without moving anything, instead of tearing it down and rebuilding it when the drag ends.

The drag doesn't work because onTouchEvent returns true but never hands the event to mViewDragHelper. The helper therefore sees no moves after the down event, and the callbacks that move the divider probably never run. Feeding every event to processTouchEvent fixes this.

Offsets also need to line up. tryCaptureView records mLeft and mTop, but the drag offset is applied to dWidth, which is only updated at release. If the sweep has moved the divider since then, the divider jumps on grab. I'll set both currentWidth and dWidth from the divider's current X, rounded, when capture starts. In onViewReleased I'll set moveWidth from the divider's X as well, so the sweep picks up where the finger left it rather than from a stale counter.

The test should let the dialog tick long enough for a full sweep and check that the largest divider X is within a tick of the view's width. It should then press the handle, move it 30 px, and idle for a few ticks while still holding. At that point it checks that the handle's left and the divider's X have both shifted by exactly that amount, which shows the sweep paused.